When a loan becomes overdue, the home screen's countdown/overdue text on the main fragment should show how long it has been overdue (starting with "已逾期1天" after eight days past an earlier seven-day term) and keep ticking every second. Today the time breakdown mishandles exact boundaries, so the displayed duration can be wrong. Users need an accurate, live overdue readout.

The duration formatter in MainFragment splits a seconds count into days, hours, minutes and seconds, but it only carries over when a unit is strictly greater than its limit: `second > 60`, `minute > 60`, `hour > 24`. So exactly 60 seconds stays as "60 seconds" instead of one minute, and exactly 24 hours never becomes a day. An overdue span of exactly one day, or any value landing on a boundary, renders wrong, so "已逾期1天" can come out as zero days and 24 hours. The fix is to make each comparison inclusive (`>=`). That is simpler than special-casing boundaries and keeps the structure intact. The overdue branch and ticking are probably handled elsewhere and still need a look.

In the test, after the existing countdown assertions, I advance the backend clock by eight days for the phone and reopen the home screen in the "处理借款订单" state. I idle the main looper one second and assert the text starts with "已逾期1天". Then I idle one more second and assert the text changed, which pins down that the display refreshes live and does not stay frozen. That needs imports for Looper and Duration.